The reservation slot screen (TimeSlotSelectionViewModel3) and the checkout's time-slot step (TimeSlotSelectionViewModel) each get a TimeSlotInteractor from the app component, and each is built by its own long, nearly identical factory method. The only real difference is which redirection the interactor uses. Because of the duplication, any new dependency or tweak must be made twice, and the two can quietly drift apart. I want one way of building the interactor that both screens share, with each screen still getting its own redirection and otherwise unchanged behaviour.

Right now the component has two private methods, reservationTimeSlotInteractor() and checkoutTimeSlotInteractor(). Each constructs a timeslot.TimeSlotInteractor with the same long argument list. That list starts with a TimeSlotDaysUseCase and a TimeSlotSelectionUseCase, continues through mappers, cart refresher, checkout defaults, amount provider and the slot, cart-quote and ATP use cases, and ends with a ResetTokenUseCase. The only place they visibly diverge is the pair of redirection arguments. The reservation version passes reservationRedirection() twice, and the checkout version passes checkoutRedirection() twice. TimeSlotSelectionViewModel3 uses the first method and TimeSlotSelectionViewModel uses the second.

I want a single method, timeSlotInteractor, that takes the redirection as a parameter. Both map entries call it, one with reservationRedirection() and one with checkoutRedirection(). I keep the checkout method's body and rename it, because it already sits next to the checkout view model's factory. Then I replace its two checkoutRedirection() calls with the parameter and delete the reservation method completely.

There are other options. I could keep both methods and have one delegate to the other, but that still leaves two names for one thing. I could pass a flag to pick the redirection, but that pushes a branch into a factory that only needs a value. Passing the use case itself is the smallest seam. It also keeps the choice of redirection at the call site, where the reader already knows which screen is being built.

The risk is that the two bodies are not really identical. Before I delete the reservation method, I have to compare the rest of checkoutTimeSlotInteractor with it argument by argument, including the parts I am not editing. The items to check are both SlotDayMapper variants (app.timeslot2 with a SlotTimeMapper, and the argument-less timeslot2 one), the two GetMovOnTimeslotSwitcherStateUseCase instances, TimeSlotBannerMapper, the GetAmountNotSpendInfoUseCase arguments, and the trailing AtpEnabledUseCase, CheckoutAtpEligibilityUseCase and ResetTokenUseCase. If anything differs, the shared method would quietly change one screen's behaviour, so that difference would need to become a parameter too. I also need to confirm that reservationRedirection() and checkoutRedirection() both return something assignable to app.checkout5.DeepRedirectionUseCase, since that is the parameter type I am choosing.

There is a subtle edge case. The old code called the redirection method twice, so if that method is not scoped it probably produced two separate instances for the two constructor slots. With a parameter, the same instance fills both slots. If the redirection use case holds no per-instance state, this makes no difference. But I should look at how those two providers are written and how TimeSlotInteractor uses its two redirection arguments before assuming it is harmless. The view-model factories are lambdas, so each view model creation still builds a fresh interactor, as before.

Nothing outside this component references these private methods, so I only need to update the two map.put entries and the doc comment, which should now say the interactor serves both the checkout's slot step and the basket's reservation. A useful test builds both view models from the component's map. It checks that TimeSlotSelectionViewModel3 gets an interactor wired to the reservation redirection, and that TimeSlotSelectionViewModel gets one wired to the checkout redirection. That check pins down the one behaviour the refactor could get wrong, which is handing a screen the wrong redirection.